The base activity's lifecycle binding is written against types and methods with unclear names, such as a provider interface with a single method `p()` and a subject fed through `f()`. Nobody can tell at a glance what it does. It also cannot be used where RxLifecycle 4 and RxJava 3 types are expected, and the network helpers and request observer now expect them. RxActivity should be a standard RxLifecycle 4 lifecycle provider, offering `bindToLifecycle()`, `lifecycle()` and `bindUntilEvent(...)`. Requests started from an activity should then be cancelled automatically at the matching lifecycle event.

Today RxActivity implements the interface `d.m.a.b_2` parameterised on `d.m.a.f.a_2`. It keeps a public subject created with `e.a.a.j.a_2.D()`, and its only provider method, `p()`, returns `d.m.a.f.c_2.a(lifecycleSubject)`. Each lifecycle override (onCreate, onStart, onResume, onPause, onStop, onDestroy) calls super first and then pushes the matching event through `f(...)`. The behaviour is probably right, but the names are unclear. The code also does not line up with the rest of the networking layer. RxHelper is moving to accept a `LifecycleProvider` and compose `bindToLifecycle()`, RequestObserver is becoming a plain RxJava 3 `Observer`, and RetrofitClient is moving to `RxJava3CallAdapterFactory`. An activity that does not implement `LifecycleProvider` could no longer be passed to `subscribeWithBody`.

I'll make the activity implement `LifecycleProvider<ActivityEvent>` and back it with a `BehaviorSubject<ActivityEvent>`. A behavior subject replays the latest event, so a binding made mid-lifecycle still knows where the activity is. The interface needs three methods, not just the one `p()` covered:
- `bindToLifecycle()` delegates to `RxLifecycleAndroid.bindActivity`, which ends the stream at the event corresponding to the one current when the binding subscribes.
- `bindUntilEvent` delegates to `RxLifecycle.bindUntilEvent` for callers that want an explicit stop point.
- `lifecycle()` returns `lifecycleSubject.hide()`, so consumers can observe events but cannot cast back and emit fake ones.

I'm keeping the order in the overrides: super first, then `onNext`. The class comment promises that ordering, and it means observers see an event only after the framework has handled it.

There are edge cases to check. A binding made after DESTROY probably makes `bindActivity` signal an out-of-lifecycle error rather than complete quietly. I need to look at how RequestObserver's `onError` would show that to the user, since it toasts on every error. A binding made before CREATE probably waits for the first event. The field stays public, so any subclasses that touch it directly still need a look for the changed type.

A test should pin down several things:
- Each override emits exactly its own `ActivityEvent`.
- An observable composed with `bindToLifecycle()` after RESUME terminates at PAUSE.
- One bound after CREATE terminates at DESTROY.
- `bindUntilEvent(STOP)` terminates at STOP.
- `lifecycle()` replays the latest event to a late subscriber.